The app's startup code sets up theming and the router's lifecycle hook through short, unclear names. Nobody can tell from reading it which skin strategy and view inflaters get registered, or in what order. I want startup written against the skin library's readable public API, with the same behaviour as now: the saved theme is restored at launch and themed views still follow theme switches. The router's lifecycle hook should be given the account navigator implementation.

Right now `App.onCreate` calls `super.onCreate()` and then hands the router a `new LifecycleService()`. After that it runs a chain on `n.a.c_2`: `L(this)`, then `m(new ThemeLoader())`, then four `l(...)` calls with instances of `n.a.e.b`, `n.a.j.c.a`, `n.a.h.c.a` and `c_2`, and finally `B()`. Those names say nothing about what they do. I read the chain as the skin manager's setup: start without an activity, add the loader strategy, add inflaters for AppCompat, Material, ConstraintLayout and CardView, then load the saved skin. I plan to write it as `SkinCompatManager.withoutActivity(this).addStrategy(...).addInflater(...)...loadSkin()`. I keep the inflaters in that order, because the order they are registered in probably decides which one handles a view first. `loadSkin()` has to stay last so that the strategy exists before any skin is restored.

This depends on `ThemeLoader` becoming a real `SkinLoaderStrategy`. Its `getType()` must match the type that `ThemeViewModel` passes when it loads a downloaded theme. `ThemeViewModel` and the status-layout screens move to readable library calls in the same way. Swapping the router's lifecycle service to `AccountNavigatorImpl` still needs a look, to confirm it implements what `setLifecycleService` expects. A test should pin down two things. A fresh install with no saved skin must start cleanly. A previously downloaded theme must be restored at launch, while `ThemeLoader` returns null when the skin file is missing.